The chat rooms list and a room's screen are bare. The list shows plain rows, with no loading placeholders and no message when there are no rooms. A room shows only names and texts and a send field. It has no message bubbles, no own-versus-other layout, no shift swap requests with their member and shift pickers, and no block countdown. It does not refresh when the app comes back to the foreground. Users should get the app's full chat screens in both places, so chatting and swap requests work as designed from the home's chat button.

Right now `registerChatDestinations` wires CHAT_ROOM to `ChatRoomsList`, passing `RouteNavigator(18, navController)` as the tap handler. That list is my own LazyColumn of group name and last message. CHAT_DETAILS reads a `ChatRoom.Detail` under "chatRoom" from the previous back stack entry's saved state and, if it is there, draws `ChatRoomConversation`. That composable builds `ChatRequestActions` by hand with kinds 14, 15, 16, 25 and two `ContextHolderAction`s. It marks the room read in a `LaunchedEffect` and unsubscribes in a `DisposableEffect`. Its send button posts a `ChatRequest` with the typed text. Everything the real screen does beyond that is missing.

The app already has the full pieces. `app.chat2.ChatRoomsContent` is the list body, with loading rows, rooms and an empty message. `app.navigation.ChatDetailsScreen` is the destination body for the room screen. I want the routes to use those and drop my conversation composable entirely, rather than grow it into a second copy of the room screen. The room's behaviour moves into that screen's own parts. The messages section draws loading rows while the room loads, then bubbles with the session's own messages at the end side. A lifecycle observer sets the title, members and swap partner on each resume, opens the room, and resumes a pending block countdown. On pause it unsubscribes. That on-resume/on-pause pattern is better than my effect pair, because the room refreshes after the app returns.

For CHAT_DETAILS I construct `ChatDetailsScreen` with the nav controller, the `SessionStore` from Koin, a `FormNavigator` over `navController.context`, a pop-back lambda and a fresh `ScaffoldState`. I then pass it as the `composable` content, cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` under an unchecked suppression. For CHAT_ROOM, `ChatRoomsList` now takes the nav controller. It remembers a `ChatRoomsContent` keyed on the view model, built from an `AddressFormatter` over the view model and a `rememberCoroutineScope` scope. It also takes a `ChatScreenState` with `NavigationAction` 28 and 29, `RouteNavigator` 18 and 19, and the pop-back. The body is invoked as a `(Boolean) -> Unit` with `roomsState.isLoading`. The header and the error text stay above it, and `CollectRoomsSafeCoroutine` still starts in a `LaunchedEffect`.

Edge cases come from the eager construction. The details body, its `ScaffoldState` and its `FormNavigator` are created when the graph is registered, not per visit. So one scaffold state is shared across visits, and Koin must be started before registration or the `SessionStore` lookup throws. Both casts are unchecked, so a mismatch in the body's real shape would fail only at runtime, on first navigation. Before, a missing "chatRoom" entry simply drew nothing. How `ChatDetailsScreen` handles a missing room or contact still needs a look. The observer copes with a null room or contact, but an empty room id skips opening.

Other changes go with this. The room screen's dialogs for members, shifts and text input, the messages section and the lifecycle observer all live in `app.chat`. I also keep a small `ChatRoomRow` composable, a name and last message with a tap handler, for the list until the real row item is usable. Imports shrink accordingly: LazyColumn, Row, the text field, `DisposableEffect`, the mutable state helpers, `ContextHolderAction` and `ChatRequest` all go.

A test should check these things. Opening CHAT_ROOM shows the chat header and loading rows while `isLoading` is true, then the rooms. Tapping a room navigates to CHAT_DETAILS, and back pops. The room screen opens the room on resume and unsubscribes on pause. A held block closes the message field and counts down only once across repeated resumes.